When a user types a search on the partner list, opens a partner from the results and comes back, the search should still be there. It should also stay in effect when the user switches to the employers tab. Today the query is probably lost or not carried across, so the user has to type it again.

The list screen keeps its query across tab switches while it stays on screen. Opening a partner's login screen tears down the list's view, though, and on return the query or the filtered rows probably come back empty. Or the restored text may not be fed into the search that the employers tab sends. The fix likely lives in how the list fragment saves its query and restores it into the search field and the tab state when its view is rebuilt. The rebuild should issue a search with q set to "Bright" instead of a plain unfiltered load. I still need to check whether that state belongs in the shared view model or in saved instance state.

The test should pin down the whole round trip. It starts with two link items plus the fixed rows, so three rows show. It types "Bright", which leaves two rows, opens the first row, waits for the login screen and then presses back. It then checks that the last search carries q "Bright" and that two rows show. Finally it taps employersTabButton and checks that the newest unlimited search has kind "employer" and still carries the query.